Several names in the theme builder's main class no longer match what the things they name do, which makes the code hard to follow and to test. The folder fields for pictures and themes don't line up with the phone's photos and themes directories they hold. The error-reporting helper, the background theme-saving job and the canvas opened for item type 0 (probably a colour picker, not an image preview) are all misnamed. The names should say what each thing does, with no change in behaviour, so the MIDlet can be read and driven by automated tests without confusion.

Right now the settings form fills its image and theme path fields from FileBrowser.imagePath and FileBrowser.themePath. It cuts the first 8 characters off each, which assumes a "file:///" prefix. The same two fields are used as the starting folder when the user browses for an icon, and as the folder checked for an existing ".nth" file before saving. setPathField writes them back when the user picks a new folder. Every catch of Throwable in the command handlers, in the image loader and in reportError goes through ErrorReporter.report. Saving runs a ThemeSaver on its own thread with the two gauges and the progress form. For item type 0 the class opens an ImagePreviewCanvas in full-screen mode.

The trouble is only in the names. The paths are seeded from the platform's photos and themes directories, so "imagePath" and "themePath" read like something else. The canvas for type 0 probably lets the user choose a value rather than preview an image. "ErrorReporter.report" and "ThemeSaver" are vague about what they do. With a headless driver about to run the MIDlet through its screens, misleading names make tests and failures harder to read. I'll rename to photosPath and themesPath, CrashReporter.show, ThemeWriterTask and ColorPickerCanvas.

I could leave the old names and add comments, or keep the old names as thin aliases next to the new ones. Comments drift. Aliases leave two names for one thing, and the old one keeps getting used. A straight rename across the project is cleaner, and the compiler will point out any reference I miss, since none of these are looked up by string.

The renames have to be consistent across files. FileBrowser has to declare photosPath and themesPath. The reporter, the writer task and the canvas classes need their new names, with the same constructor shapes used here: (MIDlet-side instance, throwable) for the reporter, (this, name, two gauges, form) for the writer, (this, item, previous screen) for the canvas. ThemeWriterTask has to call this class's accessors by the names it exposes, such as getSectionKeys, and its other calls still need a look so they match what this class provides. I'll also check FileBrowser's own thread classes and system-property lookups while I'm there, since those are being tidied in the same pass.

Behaviour must stay the same. The substring(8, …) slicing stays as it is. So does the existence check on themesPath + themeName + ".nth", and so do the thread priorities around the writer. In setPathField, the image field index still updates the photos path, the music index the music path, and everything else the themes path. In the icon-loading catch, the icon and its stored path stay unchanged after the error is shown, because the method still returns early.

A test through the headless driver should pin this down. The settings form should show the photos, music and themes folders, minus their "file:///" prefix. Choosing a new folder in settings should change where the file browser opens next. Saving a theme whose name already exists in the themes folder should raise the overwrite warning. A fresh name should start the writer and show the progress form. Picking a type 0 item should bring up the full-screen canvas, and returning from it should land back on the previous screen.